In the Java bridge classes that forward Lua calls to analytics SDKs, several local variable names do not match what they hold. The "spendhints" amount is called `event`, and the Facebook and GameAnalytics handlers have similar cases. Rename these locals so each handler reads correctly, with no change in behaviour.

In FirebaseFuncs, the "spendhints" branch reads argument 2 with `L.checkNumber(2)` into a Double named `event`. It then passes that value as `FirebaseAnalytics.Param.VALUE` on a SPEND_VIRTUAL_CURRENCY event. The value is the number of hints spent, so the name is misleading, because the event itself is the constant SPEND_VIRTUAL_CURRENCY. I am renaming it `amount`. That matches how the value is used.

The same problem appears in the sibling bridge classes. In FacebookFuncs, the "level" value is named `additionalDetails`. In GameAnalyticsFuncs, custom dimensions are named `limitedEvent` or `kids`, and progression strings are named `event1` to `event3`. I am renaming those to `level`, `dimension` and `progression01` to `progression03`, following what each SDK call expects.

This is a pure rename. Argument indices, types, bundle keys and SDK calls stay the same. Each local sits inside its own branch, so I don't expect any shadowing or collisions, and there is nothing else to update. A check only needs to confirm that the classes compile and that "spendhints" still logs the passed number as VALUE.